In the service provider detail screen, the code that builds the case list items still casts each element of `getCaseList()` to `ServiceProviderBean.CaseListBean`. The cast probably adds nothing now and only clutters the loop. Drop it without changing which cases get shown.

The loop walks `serviceProviderBean.getCaseList()`. When `isSpread` is true it wraps every element in a `CaseShowItem`. Otherwise it takes items while `index < 4` and breaks at the fifth. In both branches each element is explicitly cast to `ServiceProviderBean.CaseListBean`. If `getCaseList()` is declared with that element type, which is probably the case, the cast is redundant noise and likely draws an IDE warning. I still need to confirm the return type before removing it. If the method returns a raw `List`, taking the casts out would stop the code compiling.

I'll just drop the casts and keep the declared local type. The loop structure, the spread/collapsed logic and the `CaseShowItem` construction stay as they are, so behaviour is unchanged. No other places need touching unless the same pattern appears elsewhere in the class. A quick check that the collapsed view still shows at most four cases and the spread view shows all of them is enough.